When I clear all memos from the floating window, they vanish at once and there is no way to get them back if I tapped clear by mistake. The main screen should offer a short undo prompt that brings the floating window's memos back.

Clearing happens inside the floating window. The window is not an activity, so it cannot show a snackbar itself. MainActivity already listens on the event bus with @Subscribe handlers on the main thread. So I give it a handler for a ClearMemosEvent that carries the count of cleared memos. The handler shows a snackbar through SnackBarBuilder for 3000 ms. The text is the cleared_memos string filled with that count, and the action is labelled with the existing revoke string. The action calls FloatMemoManager.INSTANCE.restoreMemoList().

The firing of the event and restoreMemoList itself still need work in the float manager. It probably has to keep the cleared list until the undo is used. The test should start MainActivity, add a memo to the float window, and click float_memo_clear. It then checks that the window with tag "elvaria_float" is gone, that the snackbar action reads the revoke string, and that clicking it shows the window again.